In the colleague search list, typing characters that have special meaning in regular expressions, such as "(", "+", "*", "?", "[" or ".", either leaves names unhighlighted or highlights the wrong parts. The search keyword should be matched as plain text, ignoring case, against names' initials and full pinyin. Other member-picking lists that highlight search matches the same way need the same fix.

Right now getContainsStartEnd tries three paths in order. First it looks for the literal substring and takes the first occurrence only. If that fails, it compiles the raw keyword as a case-insensitive regex and runs it against FirstLetterUtil's initials. Failing that, it runs the same kind of regex against CharacterParser's full pinyin spelling. A keyword such as "a(" makes Pattern.compile throw. The catch then swallows the error, so the name stays unstyled. A keyword such as "." or "a*" compiles, but it matches things the user never typed, and the highlight spans come out wrong. The Javadoc even lists an invalid regex as a normal reason for no styling.

I want to keep CASE_INSENSITIVE and the existing index mapping, and only wrap the keyword with Pattern.quote on both compile calls. I could escape the characters by hand or drop the regex and use indexOf on lowercased strings. Quoting is the smallest change and keeps the find loops as they are. A null keyword still throws and is still caught, so I'll change the Javadoc to mention only that case. ChooseMemberAdapter and ChoosePeopleAdapter compile the search the same way, so they get the same fix. In ChoosePeopleAdapter I'll also guard new SpannableString against a null name. Tests should check that "a(" and "." don't throw, that they highlight only literal matches in the initials and pinyin, and that a case-insensitive match like "ZS" still works.